Right after the language list is created, its lookups can come back empty because the table loads in the background. The test currently papers over this by polling until data shows up. Lookups should be reliable from the first call, and the test should check that directly against a fresh instance.

Right now Languages starts reading language.properties on a background thread from its constructor. getLanguages, getLangCode and getTRLangCode read the table without waiting for that thread, so a caller that comes in early can get an empty list or a null code. The test languagesListSaveAndGiveCodes covers this with a loop of up to 50 sleeps of 100 ms, and that only hides the race. With the lookups now joining the reading thread before they touch properties, the loop has no reason to exist and I'm taking it out. Polling inside the test is exactly what we don't want callers to need.

One catch is that Languages is a singleton. If an earlier test already created ourInstance, its load is probably finished, and the test would pass even with the wait missing. So before calling getInstance I reset the private static ourInstance field to null through reflection. That way the test builds a fresh instance whose thread may still be loading, and it asserts right away that English(US), French and German are present.